When a liquidation is closed and its receipt is issued, the paid detail for title HCB-082 does not show up in the dashboard. It should appear in the title's payment report (informe_pago) and be added to the Total Canon of its stage (Explotación), so the reports match the receipt.

Today the test covers the liquidation flow through closing. It checks that a receipt row with value 2290001.0 exists for cod_titulo HCB-082 and has a sec_debito. It also checks that the page offers the receipt update and its PDF. Nothing checks where the closed detail goes after that. The dashboard views (informe_pago filtered by id_titulo, and inf_total_canon per stage) probably still leave out details that have just been closed, or do not link them to the title and its stage. Another file needs to change so those views pick up closed details. I still need to check exactly how they filter on state.

I will fix this in the views or queries that feed the dashboard rather than duplicating rows when the receipt is issued. That way one closed detail stays the single source. The test should pin down three things. First, informe_pago for id_titulo=2 contains the 2290001.0 value. Second, the inf_total_canon row whose nombre_etapa is "Explotación" includes that same value. Third, when that row is missing or wrong, the failure message shows its content.